Tapping a text that is already placed over the preview should reopen the text sheet so it can be edited in place, with the font the user picked already selected. Today, reopening the sheet for an existing text is unreliable, which breaks in-place editing.

In onEditTextChangeListener I reopen AddTextDialogFragment for the tapped text. I pass the text, colour codes and flagBack through. For the font, I get it by casting rootView to TextView and calling getTypeface(). The parameter is named rootView, so what arrives is probably the root of the placed text item, not the TextView itself. If so, the cast fails and editing never opens. Even when the cast works, it ties the sheet to the layout structure of the placed item. The activity already keeps typefaceSelected for the font the user chose, so I pass that instead.

One edge case needs checking. typefaceSelected may still be null if no font has been picked yet, so the sheet must accept a null typeface and fall back to its default. It also reflects the last font chosen, not necessarily the tapped text's own font, and that needs a look when several texts use different fonts. A test should add a text, tap it again, and check that the sheet opens and the field shows the chosen font.